A raster TAB layer with three registration points, when backed by an ECW or MrSID image, is drawn in the wrong place. The providers always report four registration points whatever the table supplies. They also drop the fractional pixel edges of the requested region, and the tile readers clip the last column and row. The image should be drawn exactly in place, for tables with either three or four points.

Right now ECWDataProvider builds its source region by casting xmin, ymin, width and height to int. Each cast truncates toward zero, so a region starting at 2.5 with width 3 becomes 2..5 and misses the pixel that holds 5.x. What I want is the set of whole pixels the region touches. Wrapping the doubles in a Rectangle2D.Double and calling getBounds() floors the origin and ceils the far edge, which gives exactly that. Rounding each value by hand would be easy to get wrong again. getNumberOfRegistrationPoints also returns a fixed 4, even when the table has supplied its own points. A three-point table then disagrees with its count. So when table.getMapRegistrationPoints() is non-null I return table.getNumberOfRegistrationPoints(), and 4 otherwise for the corners built here.

The MrSID provider gets the same two fixes. MIRasterECW and MIRasterMrSID subtract one from the last-tile remainder, which drops a column and row. That decrement has to go, and the comment about a -1 remainder being skipped changes to 0. A test should draw the 8x6 RGB image as a three-point raster TAB layer through both readers and check that it lands in place.